The Kotlin bridges that call Material3 composables for the written-out screens must run a one-parameter composable lambda, passing the current composer and changed flags. Doing that from Kotlin fails because of the cast, so those bridges cannot render. A working way to run such lambdas is needed.

ComposeAccess is a Java helper. It already exposes compose internals such as painterResource and materializeModifier so that the Kotlin side can pass a Composer explicitly. The new bridge file wraps each library composable in a `@Composable (A) -> Unit` and needs to call it with an argument, a composer and a changed value. After compilation that lambda is a ComposableLambda, which implements every FunctionN. In Kotlin, a cast to Function3 also checks the lambda's reported arity, and a ComposableLambda reports 2, so the cast fails. Java only checks the interface, so a raw cast to kotlin.jvm.functions.Function3 and a call to invoke(argument, composer, 0) work.

I pass 0 for changed so the runtime treats nothing as stable. The Object parameter types keep callers from needing generics, and suppressing unchecked and rawtypes warnings covers the raw cast. A test should run a bridged Text through this path and check that it composes without a cast failure.